When the app starts with a stored token that the server refuses before the user has ever been loaded, the logout that follows crashes because no logged-in user exists. Logging out in that state should simply clear the login and show the login buttons, without keeping any last user id.

Today logout() captures oldUser, clears the key preferences, calls ZalberenWebService.logout(), and then unconditionally calls setLastUserId(oldUser.userId). Its Javadoc admits it requires a logged-in user. GetStartedFragment calls ZalberenApplication.logout() on a ZalberenError, and that can arrive before any user has been loaded, so oldUser is null and the dereference throws. I guard only the last-user-id write with a null check and leave the rest of the sequence untouched: setLoggedUser(null), the Analytics flush and cancelAll should still run. With no user there is no id worth remembering. I also reword the comment to describe this.

Related paths need the same tolerance. FacebookWrapper.logout should check isLoggedIn() rather than touching mSimpleFacebook directly, since the static instance probably doesn't exist yet at that point. In the fragment, the service-error dialog should no longer take the fragment as its click listener, so dismissing it keeps the activity open. The test should refuse a stored token at start-up, assert that the buttons show and the user is logged out, click the dialog's positive button, idle the main looper, and assert that the activity is not finishing.